The eccentric tee screen test saves a DXF but never looks at what it contains. A drawing whose curve disagrees with the height table on screen would still pass. The test should confirm that the drawn development begins where the table does, at station 1's height of 54.61. Also, the helper that types field values and presses Calculate is private to this test class. The shared screen-rules tests need it too, so it should be usable from both.

In ScreensTest, the eccentric tee test reads the heights from tvHi and checks the first and seventh values, 54.61 and 78.59. It then calls saveDxf on btTeeEccDxf and discards the result, so the file only has to be written, not be correct. I want to parse the saved output with the Dxf reader and look through its LINE entities for the end line at x = 0, the one whose start and end x (group codes 10 and 11) are both 0. Its group 21 value should equal station 1's height within E. I start from NaN so that a missing end line fails the assertion rather than passing quietly. I check one anchored point rather than every vertex. That ties the drawing to the table without copying the whole development into the test. The comparison of group values with 0 unboxes the Double, which is fine here.

The fill helper types id/value pairs and then clicks btCalc. The new ScreenRulesTest check needs the same helper, because it enters a lone "." or "-" into one field on each screen and expects nothing to be computed. I move fill into Screens as a package-level static and import it here. Keeping a copy in each class would let the two drift apart. The click import in this file is no longer needed, and the Dxf loop needs java.util.Map.